The school-related onboarding screens cannot be shown or used through their views. These are the profile summary, the school link, the selection, the school directory listing and the school detail. Today their view models have a route registered, but nothing draws them. That leaves the school flow unusable and untestable end to end. Each of these screens needs to render its state and act on its buttons.

In the onboarding registration, each destination maps to a view model class: SignupScreen to ProfileExplainerViewModel, SchoolLinkViewModel for LoginScreen, SelectionViewModel, ListingViewModel for SchoolDirectoryList, SchoolDetailViewModel for SchoolScreen, and so on. Nothing maps ProfileSummaryViewModel, SchoolLinkViewModel, SelectionViewModel, ListingViewModel or SchoolDetailViewModel to a composable. Navigating to them therefore gives a view model with no screen. I plan to add an entry to the existing screens map next to each destination line. Each entry is a lambda that casts the view model and calls a matching view function in the new app.ui.school file. That keeps the lookup keyed by the view model class the destination already names, with no new dispatch mechanism. IndicatorViewModel is registered in AppContainer's init, so its screen entry goes there rather than in onboarding.

The listing view reads the view model's state flow as a SchoolsState. That works only if ListingViewModel fills the flow with the directory's schools. So ListingViewModel has to declare state before refresh can use it, load EditableRecord entries and map them to School, and update state when the collector is the directory one. A refresh must replace the schools without losing the view model.

Tests should pin down several behaviours:
- a directory row opens its SchoolDetail route;
- Select shows the chosen uid;
- Refresh shows newly posted schools;
- the school link stores the server URL and opens SchoolScreen showing its entries.